The call screen's permission rationale, and the dialog listeners around it, are typed against an interface with unclear names (d.a.b_2, with methods a() and b()). That makes the code hard to read. They should use the permissions library's rationale-request type with meaningful proceed/cancel methods.

CallPermissionRationale implements d.a.b_2. It holds the IncomingCallFragment through a WeakReference so an open rationale dialog does not keep the fragment alive. Its a() method acts on the fragment only if the fragment has not been collected, and its b() does nothing. The names give no hint which method means "continue" and which means "give up". The same opaque type also runs through the chat, login and dialog click listeners. I want these classes to depend on permissions.dispatcher.PermissionRequest directly. Then a() becomes proceed() and b() becomes cancel(), and the intent is clear from the signature.

The behaviour must stay identical. proceed() keeps the null check on the weak reference, and cancel() stays empty. Every listener that stores or accepts a b_2 has to switch its field, constructor and create() parameter in the same step, or the types will not line up. Anything still calling a() or b() on these objects probably needs a look too. A test should pin down that proceed() forwards to a live fragment, does nothing after the fragment is cleared, and that cancel() has no effect.